On the person center page, the apply-status check gets stuck on the loading view when the response body is null. When the server reports "NO DATA" or an empty list, the page also wrongly shows an update in progress. Both cases should mean "not updating", and the page should still render its content.

In the success callback, the code reads `returnObj` from the `BaseResponse`. It only calls `showApplyUpdating()` and `loadingHelper.showContent()` inside the branch where `returnObj` is non-null and its string form is not "null". A null body therefore never leaves the loading state. The existing comment even describes this as intended, which I need to correct. Inside that branch, the "NO DATA" or empty `data_list` case sets `applyUpdating = true`. That reads as though an update is pending when there is nothing at all, and it conflicts with the error and false-status paths, which fall back to not updating.

I plan to set `applyUpdating = false` for the no-data case and to add an else branch for the null body that also sets it to false. Then I'll move the two render calls after the if, so every success outcome renders. I prefer this to duplicating the render calls in each branch. I'll also rewrite the comment to match. Tests should cover a null body, a body whose string form is "null", "NO DATA", and an empty list. Each should end with `applyUpdating` false and the content shown.